The activity's code carries leftover clutter that makes it harder to read than it needs to be. It has throwaway local variables that only copy a value or hold a fixed zero, a literal "+ 0" in the legend text position, a second fetch of the grid label renderer right after the first, a null check before clearing the Smotion reference, and a detour through a double variable when formatting the step count. I want these tidied so the intent is obvious. Nothing the user sees may change: the legend layout, graph settings, displayed step values and shutdown order must stay exactly as they are.

The legend's auto-width code finds the widest title and forces it to at least 1. It then copies that into `cacheWidth` (with a suppressed "unnecessary local" warning), declares `textMargin` as 0 and rebuilds `width` as `cacheWidth + textMargin + 2 * this.a.c + this.a.b`. Both locals add nothing, so adding `2 * this.a.c + this.a.b` straight onto `width` gives the same number. The fields behind `this.a` have unclear names, so I am keeping the arithmetic exactly as it is and only dropping the zero terms. That includes the "+ 0" in the x position passed to `drawText`. The comment about padding on both sides plus one spacing gap still describes the result.

In the graph setup, `gridLabelRenderer` is fetched from `graph.getGridLabelRenderer()` and fetched again two statements later before `j` and `i` are set. Nothing between the two calls replaces the graph, so the getter very probably returns the same object. I still want to check that it does not build a fresh renderer on each call, because otherwise `j` and `i` would land on a different object. During shutdown, `if (smotion != null) smotion = null` is just `smotion = null`. The `pedometer.stop()` call after it keeps its own null guard and stays in the same place, so the comment about stopping after the reference is cleared remains true.

The count formatting appears in two places with the same shape: `displayCount` (a long) is cast into a local double and then divided by `10f`. Because the left side is a double, the float 10 is widened to exactly 10.0, and the result matches `displayCount / 10d`. Writing it that way removes the local and the mixed float/double literal. The `replaceAll("\\.0+$", "")` that turns "2.0" into "2" stays untouched. I am updating both places so they stay consistent.

A test should confirm the output is unchanged. Tenths counts of 20, 25, 0 and a negative value such as -5 should still produce "2", "2.5", "0" and "-0.5". The legend width for a set of series titles, including the case where no series has a title, should equal the old formula. The grid label renderer should end up with `j` and `i` set on the instance the graph actually uses.